The login screen's fragment is not wired into the dependency graph. When the login fragment tries to inject itself, the component it gets back does not offer login injection, so the screen cannot get its collaborators and probably fails with a cast error. The component that already serves the other screens' fragments, such as the profile screen, should also serve the login fragment. That way the login screen works like its siblings and needs no separate wiring of its own.

ViewModelComponent holds only a reference to its parent ApplicationComponent. It implements a long list of injector, entry-point and callback interfaces. These include FragmentInjector, ComponentProvider and ProfileFragment2Component, so fragments can cast the generated component to the interface they expect and inject through it. Its doc comment says it declares none of those interface methods itself and reaches singleton and retained bindings through the parent. Login injection is not in that list today. Any fragment code that casts this component to a login injector type would throw a ClassCastException.

The fix is to add the login injector interface to the implements list and import it next to the other app.films.ui types. I am not creating a separate component class for login. The existing class already aggregates every fragment-level contract, and the profile screen uses the same pattern through ProfileFragment2Component. A new class would also need its own wiring through the parent. One edge case needs checking. The class declares no interface methods itself, so LoginFragmentInjector probably either has default methods or is a marker. If it has an abstract inject method, this class must get a body for it that reaches the parent's bindings. I still need to confirm which case applies.

Other changes go with this one. BaseHiltFragment and HiltBaseFragment now extend androidx.fragment.app.y_2 rather than androidx.fragment.app.Fragment. BaseHiltFragment's comment warns that its injection step casts to HomeFragment, so another subclass fails there with a ClassCastException. HiltBaseFragment's casts require ProfileFragment2 and ProfileFragment2Component. I need to check which base class the login fragment extends, and make sure its injection path casts to the login interface rather than hitting one of those casts. A test should create the login fragment, attach it so that injection runs, and assert that no cast error occurs and its dependencies are set.